When the place search list loses every place in a section, such as favourites, recents or outstation locations, its empty section header stays behind. The list should drop that header once its section is empty, so users never see a heading with nothing under it.

Right now PlaceSearchAdapter registers a PlaceListObserver with kind 3 in onAttachedToRecyclerView. The shared observer class is being reworked so that its `else` branch of onChanged prunes the place-search headers by the string resources the screens actually insert. For favourites that is label_favourites, which RTPlaceSearchActivity now also uses when it adds a favourite. For recents it is label_recents. Its unrelated kinds (alert buttons, tabs, RecyclerView internals) go away. The old header ids did not match what was placed in the list, so empty headers were never removed.

I will import the observer from app.ui.observers and register it with the same kind, 3, so it falls into the header-pruning branch. The other observer kinds are dropped, so I probably need to check that nothing else still registers with kinds 0 to 2. A test should empty one section and assert that only its header is removed. It should also check that a section which still has places keeps its header.